In the category results screen, when deleting or recording an episode fails because there is no network, the no-connection dialog shows the paging parser's message. That message is stale or unrelated to what the user just did. It should plainly say that no network connection is available, so users know why the action failed.

The NO_CONNECTION dialog currently always takes its message from categoryResultsOnScrollParser.getMessage(). That is fine when a page fetch fails. But delete and record actions probably reuse the same dialog id when they find no network, and then the text belongs to whatever the paging parser last stored. It may be empty or may describe an older failure. Webservices.NO_NETWORK_FLAG appears to record that the network check itself failed, so I can branch on it. When it is set, I show a fixed "No network connection is available" string; otherwise I keep the parser message. This avoids adding a third dialog id just for delete and record, and the Wifi Settings button stays as it is.

I still need to check where NO_NETWORK_FLAG is set and cleared. If it stays true after a paging failure, the wording is still accurate. Also, onCreateDialog only builds the message once, so it may need refreshing in onPrepareDialog. I'm updating the javadoc on NO_CONNECTION_FROM_PARSER to note the new case. A test should trigger delete with no network and assert the fixed text, and trigger a paging failure with the network up and assert the parser's message.